IndexActivity declares its injected top-bar views, the back button and the title, as plain View. Every place that sets the title text or the back icon therefore casts them to TextView or ImageView by hand. It also carries an unused int field named i. This clutters the code, and the types the fields are really used as stay hidden. If the layout ever changes, a mismatch shows up only as a runtime cast failure at each use site. The wanted outcome is the same behaviour with less noise: fields typed as they are used, and no dead state.

Today `back` and `topbarTitle` are injected through `@ViewInject` with the ids `R.id.mzw_back` and `R.id.mzw_topbar_title`, but they are declared as `View`. The fragment-switching branch and `cleanFragmentBack()` cast them each time, with `((TextView) topbarTitle).setText(...)` and `((ImageView) back).setBackgroundResource(...)`. The code already treats these ids as a TextView and an ImageView, so declaring the fields with those types says nothing new about the layout. It only moves the assumption into one place.

I prefer typing the fields over keeping `View` and casting through helper methods, because the injection annotation already fills them by id. Whether the injector assigns by field type or needs anything extra is something I still want to check in its reflection code. Most likely it does a plain assignment of the found view, so the narrower type just works if the layout really uses those widgets. If `mzw_back` were anything other than an ImageView, injection would now fail when the activity starts instead of at the first cast. I think that is acceptable, but I should confirm the layout XML. `back.setVisibility(View.VISIBLE)` and the `visible = View.GONE` injection attribute keep working on the narrower type. The stray `int i` field looks unused in this class; I'll search the class for other references before deleting it.

Related tidy-ups elsewhere (dropping redundant casts, inlined temporaries, needless `intern()` calls) fit the same cleanup and don't change behaviour. As a test, a smoke check should open the activity, switch to the clean fragment and back, and confirm that the title text and the back icon (`mzw_back_selector` versus `mzw_little_icon`) update as before.